The loading-dialog helpers across the app ask the mini loading dialog whether it is currently showing by calling a method named `v()`. That name says nothing about its meaning, which makes every hide and show check hard to read and maintain. The loading dialog should expose a readable "is it loading" query, and all callers should use it.

In BaseFragment, onDestroy and hideLoading both guard against a null dialog. They then call `v()` on mMiniLoadingDialog and mMiniLoadingDialog2 before dismissing. onDestroy also nulls the fields, while hideLoading keeps them for reuse. The same opaque `v()` call sits in Classroom, CustomDialog, and CustomizeDialog, and in CustomizeDialog it also gates `show()` in negated form. Since the loading dialog's API now offers `isLoading()` for this check, I swap each `v()` call for `isLoading()` and leave the surrounding conditions untouched. The null checks, the dismiss-versus-release difference, and the negated show guards should all behave as before. That holds as long as `isLoading()` answers the same question `v()` did, which I still need to confirm in the dialog class.

I could add a local wrapper in BaseFragment, but that would leave the other callers inconsistent and keep the unclear name around. Instead, I search the project for any remaining `v()` calls on the loading dialog, because any I miss will break the build. A test should confirm that hideLoading dismisses only a showing dialog, and that onDestroy clears both fields only when the dialog was showing.